Callers that build or inspect a box's border want a simple answer to "which sides have a line?", meaning top and bottom. Today they have to fetch each line style from AdornmentProperties2 and compare it against NO_LINE themselves. The properties object should expose this directly as a LineSpec, so the logic lives in one place.

AdornmentProperties2 currently offers getTopLineStyle and getBottomLineStyle, which return LineStyle2 values read from the int properties. Whether a side actually draws a line is never stated outright. Every consumer has to check for LineStyle2.NO_LINE on its own. The box insert path is being reworked around a content rectangle and a bottom-right ObjectPosition, and it probably needs to hand a side specification to core code that expects a com.jalrolor.reports.core.LineSpec.

I'll add getBorder, which returns an anonymous LineSpec whose hasTop and hasBottom report whether the matching style differs from NO_LINE. I evaluate both booleans up front and capture them. That way the returned spec is a snapshot. It will not shift if the properties change later through setBottomLineStyle or the other setters, which matters because those setters return a possibly new instance via withIntProperty.

LineSpec might declare methods beyond hasTop and hasBottom, such as left and right sides. That still needs a look before this will compile.

A test should check all four combinations of NO_LINE and another style on top and bottom. It should also check that the spec it got earlier stays the same after the bottom style is changed.